Activities extending BaseNewSuperActivity override the same hooks under different names. Some use bindViews, initView or setListeners, and others use bindListeners or initListener. The failure callback is likewise onRequestFailure in some and onRequestError in others. This makes subclasses hard to read and to write consistently. Every activity should override one agreed set of names for view setup, listener setup and request failure.

Right now NewKjbHomeActivity overrides bindViews, setListeners and onRequestFailure. Its sibling activities spell the same three hooks in other ways: bindListeners, initView, initListener, and onRequestError. Since they all carry @Override against BaseNewSuperActivity, the base class's abstract or overridable methods probably need a single naming. I am settling on initViews, initListeners and onRequestFailed, plural and parallel. Every subclass then has to move together, or the @Override annotations will fail to compile.

In this file the bodies stay the same. initViews still looks up the title text, back layout and viewpager. initListeners still attaches this as the click listener. onRequestFailed stays empty, as before. Only the method names change. I still need to check the base class declarations and any place that calls the old names. The activities not touched so far need the same treatment. Building the project is the real test. A compile catches any missed override. A quick launch of this screen confirms that the views bind and the click handlers still fire.